In the room screen, the mobile-network tip ("you are on mobile data, play anyway?") is wired through an ID, `video_tip_tv`, that belongs to the video player and not to the room layout. Tapping the tip should hide it and resume playback over the mobile network. Showing or hiding it should act on the tip that is actually in the room view.

RoomFragment uses `ResId.video_tip_tv` in three places. It registers the click listener in onCreateView. It checks that ID in onClick, where it hides the tip and calls `updateNetworkState(true)` on RoomActivity. It toggles the tip's visibility in showMobileNetworkTip. That name looks like the player's tip text view, not an element of the room layout. If the inflated room view has no such view, or the tip there has a different ID, then findViewById returns null. The listener call would then fail with a null pointer, and so would the setVisibility call, and the tip could never be dismissed. I point all three uses at `ResId.room_tip` so the lookup, the click check and the visibility toggle agree.

Other files change alongside this one. I still need to confirm that the room layout declares a `room_tip` view and that `ResId` exposes it. A test should inflate the fragment, call showMobileNetworkTip(true) and check the tip is visible. It should then click the tip and check that the tip is gone and that the activity's network state is updated.